The camera scroll position on Map is stored in static fields named setOffX and setOffY. The names read like setter methods, not offsets, which confuses anyone reading the drawing code. Item's screen-position maths should read clearly as subtracting the camera offset, and match the rest of the project.

Item computes its screen coordinates sx and sy by subtracting Map.setOffX and Map.setOffY from its world x and y. It does this once in the constructor and again at the start of paint, before drawing the frame chosen by index and dir. These statics are the camera scroll offset, which Map.moveScreen updates. The "set" prefix makes them look like setters.

I'm renaming the field on Map to offsetX/offsetY. Every reader then has to follow, or the build breaks. Item changes only at those two sites, with the same subtraction and no change in behaviour. Bullet, Effect, GameSprite and Map's own drawing need the same edit. It's worth grepping for any other setOffX or setOffY use among the remaining classes. I'll leave the semantics alone, including the short-cast clamping in moveScreen. No new test is really needed: a clean compile plus a quick scroll check should show items still line up with the road.